The sell flow test has the stub buyer re-ask up to three times before the sell confirmation screen shows up. A real buyer asks once, so the test should pass on a single ask. It should also show that declining that ask leaves the app on HoldExchange, with no other confirmation screen's countdown later bringing the home page over it.

Today the test driver's follow() opens just one started activity per call, the one from a single nextStartedActivity read. Robolectric hands started intents back newest first, so when the app starts several activities in a row, the driver opens them one at a time, newest first and possibly late. It also never delivers an intent to a singleTop screen that is already on top; it stacks a new instance instead. I think this is why the test needed the retry loop, re-asking every 50 waits of 200 ms. Those retries hide the real behaviour, and they can leave several confirmation screens open, each running its own countdown.

So follow() should take every pending intent, open them in the order the app started them, skip any with no component, and hand a singleTop intent to the screen on top through newIntent when that screen is not finishing. The finishing screen is dropped before the next one opens, as it is now. With that in place the test asks once and waits up to 50 × 200 ms. In the decline test I idle the main looper 31 seconds and check the screen is still HoldExchange. That shows no confirmation screen's countdown reached home within those 31 seconds. The single "no" answer and the one order still get checked.